PauseListener wants dialog callbacks named for what happens to it: opened, closed, and the close button. Some callers also hide a ConfirmDialog by calling hide() rather than dismiss(). Today ConfirmDialog has only DialogListener's onShown/onHidden/onCloseRequested and dismiss(). It should accept both sets of names without any change to its behaviour.

ConfirmDialog notifies a DialogListener through onShown, onHidden and onCloseRequested, and dismiss() calls listener.onHidden() when a listener is set. PauseListener and the builder's grid use other names: opened, closed, action, and hide(). I don't want two listener types that ConfirmDialog tracks separately. So I'll nest a Listener interface that extends DialogListener, declares onOpened, onClosed and onAction, and supplies default onShown, onHidden and onCloseRequested that forward to them. The dialog keeps calling the DialogListener methods, and a Listener still fits the existing listener slot. hide() just calls dismiss(), so the null check and everything else that dismiss does happen in one place.

PauseListener then implements Listener and renames its three methods. Its bodies stay the same, and the empty action handler stays empty. A test should show a PauseListener on a dialog pausing a running game when the dialog opens. It should show hide() resuming a paused game exactly as dismiss() does. It should also check that other game states are left alone.